The player's click listeners and callback classes are hard to read because their parameters and locals have single-letter or placeholder names like k, p, x, i, g, t, obj, obj2 and str. Anyone maintaining the audio-track menu listener has to trace each name back to learn what it holds. I want descriptive names for the constructor parameters, the onClick locals and the loop variables that unpack each audio candidate, so the code reads on its own. Behaviour, output and the public fields must not change.

Today PlayerMenuClickListener takes k and p in its constructor and stores them in kind and target. onClick then copies them into x and i and switches on i. Case 1 casts x to PlayerActivity and works with the cached Flutter engine. Case 0 also casts x, then builds a list of audio Triples from the player's current tracks. Its loop unpacks each Triple into g and t plus a Format. When a track has no label, its display name is built as "Audio " + (t + 1), and the comment next to it already speaks of trackIndex, which the code never names. The cause is only naming. The logic is fine.

I'll rename k and p to clickKind and clickTarget, x and i to targetObject and selectedKind, and g and t to candidateGroup and trackIndex, which matches the comment. I won't rename the public fields kind and target, because other code may read them and changing them would widen the change for no gain. I also won't restructure the switch or drop the unused group variable. The aim is a pure rename that is easy to review, not a behaviour change. The same renaming applies to the sibling listener and the Function1 callbacks (obj and obj2 become argument and boundTarget, and so on) so the style stays consistent.

The risk is small. I need to update every use of a renamed name, including the (trackIndex + 1) expression, so that "Audio 1" still appears for index 0. A compile check plus confirming that the labels in the audio dialog look the same is enough. A test could assert that an unlabeled track at index 0 renders as "Audio 1 (unknown)" when it has no language.